When I move a message while offline, or before the move has been sent to the server, the next sync puts it straight back in its old folder. The server still reports the old state, and that overwrites what I did locally, so the message appears to "un-move" until the queued move finally goes through. Sync should leave such a message's local state alone while its move is still waiting to be sent. Other messages should sync as usual, and the account's history position should still advance. Otherwise offline moves look broken and untrustworthy.

Right now `storeMessages` goes through every page. For each real message it builds a `MessageEntity` and later writes all of them with `copyToRealmOrUpdate`, which replaces stored rows by id. Nothing checks whether the user has an outstanding local action on a message. So while a move sits in the offline queue, the server's copy, still in the old folder, overwrites the locally moved row. That is the reappearing-message bug.

The queue is in Realm as `PendingMoveOperation` rows that carry an `accountId` and a message id. I query those for the current account before the loop and collect the message ids into a set. Any incoming message whose id is in that set is not turned into an entity. The Realm instance is currently obtained only just before the transaction, so I get it at the top of the method and reuse it. I prefer filtering when entities are built over patching rows back after the write, because the latter would need to restore the local folder and read state and could briefly publish the wrong state. Filtering at the sync-helper level also seems better than teaching the repository about the queue.

Order inside the loop matters. The Gmail `historyId` maximum must still include skipped messages, otherwise the next sync would probably ask for the same history again. So the skip check goes after the history update and before the entity is built. I leave the Outlook change records ("deleted", "updateIsRead") handling unchanged. A delete arriving for a message with a queued move is a separate question I am not settling here. Since the Realm is now opened earlier, I need to check how and whether the method closes it. A `Long.parseLong` failure between opening and the transaction should not leak the instance. The set is scoped by `accountId`, so a move queued under another account with a coincidentally equal id does not block anything.

Separately, `syncFolders` is changing to return `Observable<List>` via `cast(List.class)` instead of `Observable<List<FolderItem>>`. Its callers need a look to make sure they still compile and treat the elements as `FolderItem`.

A test should store a page containing a message with a pending move for the same account and a different folder, and assert that the stored row keeps its local folder. It should also assert that other messages in the page are written, that the saved history id still reflects the skipped message, and that a pending move under a different account does not suppress the update.